When the sender manager begins receiving a new file, it can still be holding an open output stream from an earlier transfer. That stream leaks and may keep the old file locked. Any previous stream should be closed before a new receive starts, so file handles are released.

Right now createReceiveFile builds a File under getReceiveDir(), deletes any existing copy and, probably, opens a new stream into the fileOutputStream field without looking at what the field already holds. The handler further down that strips the first eight characters of the incoming data and parses a DataPacket works the same way. If an earlier transfer was cut off or never reached its close step, the old stream stays open. The handle leaks, and on some platforms the delete in createReceiveFile can fail because the file is still open.

I'll close the field with IoUtils.closeQuietly and set it to null at the start of createReceiveFile, and again in the handler before parseDataPacket runs. Doing it quietly means a close failure on a stale stream can't stop the new transfer. Setting the field to null keeps a second close harmless. In the handler the reset runs before the packet is parsed, so it also happens when parseDataPacket returns null and the method returns early. I still need to check that this handler is only reached at the start of a transfer, not for every chunk, or it would close a stream that is still being written. A test should run two createReceiveFile calls back to back and check that the first stream is closed and the second file opens.